Click reports send the module index and the in-row index through layout fields named as padding (paddingRight for mPos, paddingLeft for mInnerPos). That hides what the values mean and invites layout code to treat them as sizes. The report values should come from fields named for what they hold.

In VoucherGameViewHolder the click handler reports event 2261 or 2260 with "mPos" taken from getLayout().getPaddingRight(). The factory stores indices in ItemLayout's padding fields, so the number is correct, but the name suggests a pixel size. The same pattern shows up in HolderVoucherGame, HolderGoodsCommonVertical, HolderGameThreeCell, HolderVoucherDetailVertical and HolderBanner. I am renaming the fields in ItemLayout rather than adding parallel index fields. Parallel fields would leave two sources for one value, and callers that set one could leave the other stale.

Renaming paddingLeft, paddingRight and paddingTop to innerPos, modulePos and firstModulePos means every getter and setter caller has to be updated. That includes the factory, which probably fills these fields and needs a look. HolderBanner is a case to watch: it reports paddingLeft, which becomes innerPos, as "mPos". In this holder I only swap getPaddingRight for getModulePos. The report keys, the 2261/2260 choice and the "page" value stay as they are. A test should check that a layout built with a given modulePos reports that number as mPos.